Several getters in FileSummary and the Amazon helper code store a computed value in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The code should return those expressions directly, with no change to behaviour.

In FileSummary, getFolder, getFileName and getFileExtension each compute a substring of summary.getKey(), assign it to a local, and then return that local. getFileExtension even names its local fileName, which is misleading. The same pattern appears in AmazonUtil, where the presigned URL is held in url, and in AmazonSync, where the folder size is held in b or size. None of these locals is used for anything else, so each one can become a direct return of the same expression.

I am keeping each expression exactly as it is, including the odd empty-string concatenation and the Math.max bound in getFolder. That keeps the edge cases unchanged: keys with no slash, keys with no dot (the whole key is returned, as the comment says), and keys with only one slash. Cleaning up those quirks would be a separate behavioural change. A test should check that the outputs for these key shapes match today's results, before and after the refactor.